Two bugs in MiniPay. The OpenAuth URL's state parameter can end with a stray newline, which breaks the auth request. payForSign also ignores the callbackUrl argument the caller passes, so a custom callback is never used. Both should behave as the caller expects.

The state value in the OpenAuth flow is built by Base64-encoding a dashless UUID with Base64.DEFAULT. That flag wraps output and adds a trailing line terminator. Since the state is appended after build(), as the nearby comment says, the builder's query encoding does not apply, and the newline goes into the URL raw. Switching to Base64.NO_WRAP keeps the same alphabet and padding but drops the terminator. I'm not also stripping the string afterwards, because the flag fixes it at the source. Any '=' padding is still appended unencoded, so the receiving side probably needs a look to confirm it tolerates that.

In payForSign, the method takes a callbackUrl parameter but calls getCallbackUrl(null), so the caller's value is thrown away. I want to pass callbackUrl through. getCallbackUrl probably falls back to a default when it gets null, which keeps null callers working. That's worth confirming. Tests should pin two things: the state contains no '\n', and a supplied callback shows up as cbUrl.